The recipe list adapter names its view holder `CandidateHolder`, and so do the selected-recipes, category and ingredients adapters. Nothing in these screens is about candidates, which makes the code confusing to read and to search. When several adapters share one meaningless holder name, it is hard to tell which row type a stack trace or a reference points to. Each adapter's holder should be named for what it actually holds. Behaviour must stay exactly the same.

`AdapterRecipes` extends `RecyclerView.Adapter<AdapterRecipes.CandidateHolder>`. Its inner `CandidateHolder` class holds `nameText`, `numberText` and the `container` LinearLayout for one recipe row. The name also appears in the `onCreateViewHolder` return type, in the `new CandidateHolder(view)` call, and in the parameter of `onBindViewHolder`. The word "candidate" says nothing about recipes. Because the same name is repeated in the other adapters, the types `AdapterRecipes.CandidateHolder`, `AdapterCategory.CandidateHolder` and the rest differ only by their outer class. I'll rename this one to `RecipeHolder`. I considered extracting one shared holder class, but the adapters bind different views (checkbox, image, number text), so that would not fit. A plain rename per adapter keeps each holder nested and package-private, and it changes no behaviour.

Every use has to change together: the generic type argument, the two override signatures, the construction, the class declaration and its constructor. Otherwise the adapter will not compile against `RecyclerView.Adapter`. The holder is a non-static inner class with default visibility, so code outside the package probably does not reference it, though I'll still search the project to confirm. I'll apply the same rename to `AdapterSelectedRecipes` (`RecipeHolder`), `AdapterCategory` (`CategoryHolder`) and `AdapterIngredients` (`IngredientHolder`). There is no new logic for a test to pin down beyond a clean build. The existing rows should still show the 1-based number and open details on tap as before.